Several members of GameCanvas2 have names that don't fit what they do, and this makes the input and replay flow hard to follow. The method that copies key flags to and from the replay buffer is called as if it handled sound. The per-step copy of the key bits is named after a break animation. The field that holds a pressed soft key is named as a pending state, and its reset method is named as if it left a state. The soft-key setup is named as a HUD refresh, and the input recorder is named a save store. Please rename these private and protected members so each name says what it does, without changing behaviour.

Right now stepState calls applySound every 33 ms step. In states 1 to 3, applySound does one of two things. A preview canvas pulls keyFlags from saveStore.nextInput(). A canvas with a parent pushes keyFlags into saveStore.record(). After that the method copies keyFlags into breakAnimFlag. Nothing in it involves sound. breakAnimFlag is the snapshot of key bits that physics and updateInput read for the step: bits 1 and 2 steer, 0x10 is fire, and 0x20 is the soft-key confirm bit. The name suggests an animation flag, so anyone reading the physics code is misled. saveStore is a Timer that records or replays input via startRecording and startPlayback, so "recorder" describes it better.

The soft-key path has the same problem. softKeyPressed stores the id in pendingState. tick reads that value and clears it through exitState. Then it returns 1 for key 9, or sets bit 32 for keys 50, 53 and 14. These values are soft-key ids set in onHudRefresh, not states, and exitState leaves no state. onHudRefresh runs when needsUpdate is set, calls GameCanvas.clearSoftKeys and then sets keys according to state, so updateSoftKeys fits it. I'm renaming pendingState to pendingKey and exitState to clearPendingKey to match.

I'm keeping this to renames only, with comments updated alongside. I could also restructure syncKeys, for example splitting replay from recording, or merge the bit-32 clearing in tick into updateInput. Both would change when flags are sampled relative to advanceTimer and updateInput, and replay depends on that exact order. A preview must read the same sequence the recorder wrote, one entry per step. So the call order in stepState stays advanceTimer, then syncKeys, then updateInput, then updateFrame. The bit-32 handling in tick stays as it is: it clears bit 32 in keyFlags once stepFlags has seen it.

onHudRefresh is protected, so a subclass might override it, and other classes in the package could call it. Before renaming I need to search the project for overrides and callers. Otherwise an override would silently stop being called, because Java won't flag a method that no longer overrides anything unless it carries @Override. applySound is public, so I need to check for outside callers too. The fields and exitState are private, so their renames stay inside this class. I also have to catch every use of breakAnimFlag: the state-0 branch that clears 0x10 before setState(1), the steering checks, updateInput, and tick. Comments that mention the old names also need changing: the syncKeys javadoc, the wall-clamp note, and the notes that tie pending ids to updateSoftKeys.

Edge cases are the ones that already exist, and they must keep working. A preview canvas outside states 1 to 3 keeps its keyFlags unchanged. A non-preview canvas with no parent records nothing. pendingKey starts at -1, and the check against -1 still means no key.

A useful test records a short run on a parented canvas, plays it back on a preview canvas, and checks that the player positions and fire events match step for step, as they did before. A second test sends soft key 9 and checks that tick returns 1. A third sends keys 50, 53 and 14 and checks that confirmPressed is true for exactly one step. Together these confirm the rename changed no behaviour.